Single summary picking with the electronic light-tag cart does not work reliably. When the cart screen asks to switch Bluetooth on and the user agrees, the cart connection never gets going, so the cart can't be used without leaving and reopening the screen. And when a scan is taken back because its tag fails to light, the picked-count field shows the goods' full required count, not what has actually been picked. Pickers then see wrong numbers. Both should behave correctly, and the whole cart flow should be covered by tests.

On the cart picking screen, `onActivityResult` handles the barcode-scan result and calls `verify()`, but has no branch for the Bluetooth-enable request. So when the screen asks to turn Bluetooth on and the user accepts, nothing happens next: the cart's chat service is never set up, the address dialog can't connect, and the self-check never runs. I'll add a branch for request code 13 with `RESULT_OK` that calls `bloothCar.setupChat()`. I could instead check the adapter's state in a lifecycle callback and start the service there, but the activity already routes its other results through this method. Reacting to the explicit result is the narrower change, and it leaves a refusal alone.

The second problem is in the branch that takes a scan back when the light fails (`!isok`). It decrements `goods_downcount` and refreshes `tv_goods_needs_num` from count minus downcount, which is right. But it then writes `getGoods_count()` into `et_goods_downnum`, so the picked field shows the total to pick instead of the picked amount. It should write `getGoods_downcount()`, matching what the needs field derives from. This is a one-word slip rather than a design issue, so I'll just correct it.

The main work is tests for the whole flow, driven through the fake ERP server and a simulated cart. A shared helper logs in, sets the `wave_single_blooth` preference, and opens the single summary. It checks that the confirm button reads "电子标签小车拣货", scans HZ01, and waits for three orders before confirming into the cart screen. From there it takes the pending enable request, marks the shadow Bluetooth adapter enabled, and feeds back `RESULT_OK`, which is exactly the path the new branch covers. It then wires a simulated cart to the streams of an RFCOMM socket for the scanned address and scans that address into `bloothDialog`. Finally it idles the looper until `BloothCarUtil.checkOver` is set. The test reaches `bloothDialog` directly, so I need to make sure it is visible to the test package. The simulated cart and the server's position-stock lookup probably need adding or extending on the fake-server side.

The happy-path test forces precise positions by setting `bforcepositionstock` to "1" on warehouse 1 and uses a cart with two tags. It should pin down several things. A barcode scanned out of turn gives the `no_match_goods` toast. The first real scan lights slot 1 twice and slot 2 once. After the remaining scans, slot 1 has counted three. The activity then finishes and opens `SingleActivity`. The stock left at positions 1011, 1021 and 1031 in warehouse 1 should read 17, 7 and 47, which proves the picked counts are deducted from their positions.

The failure test uses a cart with only one tag. The self-check should report "以下格子的标签无响应：2". A scan then gets "标签亮灯失败，请重新扫描", with the picked field back at "0" and the needs field at "3". Those two values are what catches the downcount fix. With the old code the picked field would show the full count.

Edge cases: if the user refuses Bluetooth, the new branch doesn't run, and I'm leaving that path as it is. The looper has to be idled inside the wait conditions, because the cart replies arrive on another thread and their results post back to the main thread. Without that, the waits would never see the toast or the finish.